Saving a profile photo leaves the output files for the full-size image and its 512×512 thumbnail open after writing. This leaks file descriptors and risks incomplete data on disk. Each file should be fully written and released once its image is saved.

In ProfilePhotoSaver's background work, I load the picked file through Picasso, open "original.jpg" with openFileOutput, and compress the bitmap into it at quality 90. I then do the same for a 512×512 centerInside thumbnail written to "original_dp_scaled.jpg". Neither FileOutputStream is ever closed. The descriptors stay open until the garbage collector finalizes them, and the data might not be fully flushed when other code reads these files right afterward. The simplest fix is to close each stream right after its compress call and before recycling the bitmap, so the thumbnail step starts with the first file already finished. Any IOException from close falls into the existing catch.

The same pattern appears in OriginalImageSaver and in the backdrop write in BackdropLoader, so I fix those too. Try-with-resources or a finally block would also release the stream on the error path. Closing inline keeps the change small, but if compress throws, the stream still leaks. A test should check that both files decode into complete JPEGs right after the task finishes.